On the home screen's cup picker, selecting the 1000 ml cup does not show its alternate "_r" highlighted image the way every smaller cup does; it keeps the plain 1000 ml image. The largest cup should switch to its "_r" form like the others so the selected state looks consistent.

HomeFragmentIconAdapter keeps two parallel arrays, iconList and iconList_r, paired by index. Every entry in iconList_r is the "_r" drawable for the matching cup except the last, which points back at R.drawable.icon_1000ml. Whatever code swaps to iconList_r therefore shows the same plain image for the 1000 ml cup, so that cup looks unchanged while every other one changes. The comment above the array even records this exception. The fix is to point the last entry at R.drawable.icon_1000ml_r and reword the comment to say every entry is the "_r" form.

That drawable resource probably does not exist yet, so it has to be added alongside this, or the build fails on the missing reference. I'm not touching the lookup logic; the arrays must keep the same length and order as iconList. A check should confirm that selecting the 1000 ml cup shows the new image and that the other cups behave as before.